The Phone test helper can follow links on a web page shown on screen, but its class comment doesn't say so. Its tap code also searches for a WebView on every tap, even when a normal view already matched. The web-link fallback should be documented, and it should clearly apply only when no view or description matches.

Today the tap method looks for a view by its text, then by content description. After that it always walks the view tree from root() with find(root(), WebView.class), whether or not a view was found. The link is followed only when view is null, a WebView exists, and the shadow PhoneWebView's follow(text) returns true. Because the && short-circuits, follow(text) never runs when a view matched, so behaviour is already correct. The waste is the tree walk on every tap, and the code reads as if the web page competed with normal views.

I'll move the WebView lookup inside the existing view == null branch, before the AssertionError. I'll also note in the class comment that the helper follows links on a shown web page. Precedence stays the same: a matching view still wins over a link with the same text. The failure message still comes from texts(). A test should check three things: tapping a link's text on a displayed page follows it, tapping missing text still fails with the "no … on screen" message, and tapping an ordinary view never reaches the web page.